In the audio settings screen, the command string sent by sendCommandAudioControl is held in a variable called sMute, even though it packs volume level, mute state and selected language. The misleading name makes the code harder to read, so the variable should be named for what it actually carries, with behaviour unchanged.

sendCommandAudioControl shows a progress message and formats three fields of eltadorAudioControlHeader, nVolumeLevel, nMute and nSelectLanguage, as two-digit hex each into one string. It passes that string to mEltadorDevice.sendAudioControlCommand and then sets bSendAudioControl. The local variable is called sMute, which suggests it holds only the mute flag. A reader can easily think the volume and language are sent some other way. I'll rename it to sCommand, since it is the whole audio control payload. The format string, the field order and the call stay exactly as they are.

This is purely local, so no callers or other classes need to change. I'm making the same kind of cleanup in the device settings firmware comparison, where s1, s2, i1 and i2 become names that say which value is the device's and which is the server's. A test only needs to confirm that the string passed to sendAudioControlCommand is the same six hex characters for given header values.